The audio helper that fragments, adapters and practice activities create to play sounds is named PhraseRepository. That name reads like a data store, not an audio player, so callers misread what it does. It should be renamed to say it plays clips, and every use updated to match.

In this fragment, soundPlayer is declared as a PhraseRepository and created in the setup code with getContext(), right next to the SecurePreferences click counter. The field's own name shows how it is really used: it plays sounds, and nothing about it looks like a repository. The same type turns up in FinalConsonantsAdapter as helper, in WritingPracticeActivity as speechHelper, in MatchPracticeActivity as phraseRepository, and in PracticeSelectRightLetterTwoActivity as loader. The helper has a different name at every call site, and that suggests the class name misleads.

I'm renaming the type to ClipPlayer in app.support. It keeps the same Context constructor, so each site only needs its import, field type and constructor call changed. I'm leaving field names such as phraseRepository alone to keep this change small. Other call sites may exist, and I still need to search for them. A full build is the check: any missed reference will fail to compile, and sound playback should behave exactly as before.